Opening a JFR recording fails when one of its event types has no description. The recording should still load, with the missing description tolerated like other absent event metadata. The event-sink factory is an internal detail of the parser and should stay out of the module's public API.

ProfilerDataBuilderEventSinkFactory wraps a JMC IEventSinkFactory and overrides create. In that override, identifier is already String? but description is declared as a non-null String. Because the JMC interface is Java, the parser can call it with a null description. Kotlin then rejects the call at the parameter check, before the wrapped sink is even created, so the whole parse probably aborts over metadata we don't need. The fix is to declare description as String? to match what the Java side can pass. I prefer that to catching the failure around the parser, which would only hide it. I still need to check that nothing in the body dereferences description without handling null. I also want to look at whether label or category can arrive null in the same way.

While I'm here I'm marking the class internal. Only the JFR parsing code should construct it, so I'll confirm that nothing outside the module refers to it. A test should call create with a null description and check that a sink is returned that delegates to the sub-factory's sink. Better still, it can parse a recording whose event type lacks a description and check that profiler data is built.